Tracking touches on a text field's compound drawables currently needs two separate objects wired together, one for click handling and one for the touch listener. Replace that with a single simpler object that holds the touch state for the edit text, so callers have one thing to create and reason about.

Right now createDrawableHelper builds a DrawableClickHelper from the CompoundDrawableEditText plus a separate DrawableTouchListener constructed on the same edit text. That means two types from drawable and gesture, and the view is handed over twice. I want one object, in a detector package, that takes the view once and exposes what callers need. That is a textView getter, a handled flag that is set when a press lands on a drawable, and an optional sendMotioEventCallback that runs after release. Its constructor takes a TextView, so passing CompoundDrawableEditText still fits.

The helper's return type changes from DrawableClickHelper to CompoundDrawableDetector, so every caller of createDrawableHelper probably needs a look for members it used on the old helper or listener. The drawable and gesture imports go away. Since the new class is only state, whatever sets handled and fires the callback still needs checking elsewhere. A test should check that the detector's textView is the edit text passed in, that handled starts false, and that sendMotioEventCallback starts null.